The clone-method factory is still written against the old descriptor infrastructure. It takes a descriptor source and a concrete class descriptor, and it depends on older helpers to create, resolve and initialise the synthetic `clone` function. The surrounding code now uses a storage-manager reference, `ClassDescriptorBase`, and standard Kotlin and Java collections. The factory should work with those while still producing a single `clone` method whose return type is the class's own default type.

Right now `CloneMethodFactory` takes a `DescriptorSource` and a `ClassDescriptor`. It builds the clone function through `ClonedFunction.createCloneDescriptor` with `ObjectTypes.OBJECT_TYPE`. It gets the dispatch type from `DescriptorResolver.resolve(...)` and passes `EmptyValues.EMPTY` for the three list parameters of `initialize`. Neighbouring code has already moved off that layer. Lambdas now use `JavaResolverContext`, `kotlin.Lazy`, `UnderlyingName` and `ScopeHolder.EMPTY` where `Annotations.EMPTY` used to be. So this factory has to follow, or it will not fit the base class and callers. I will change the constructor to take a `StorageManagerRef` and a `ClassDescriptorBase` and pass both to `super`. The function will be created with `SimpleFunction.create` using the fixed name "clone", kind 1 and `ScopeHolder.EMPTY`. The underlying type will come straight from the descriptor's type constructor, via `getKind().anyType()`, cast to `UnderlyingTypeRef`. That avoids routing through a separate resolver.

The return type stays `this.descriptor.getDefaultType()`, not Object. The remaining `initialize` arguments stay as they are: null, 3 and `NO_SOURCE`. The three empty lists become `Collections.emptyList()`. The cast on `anyType()` is an assumption I should check against what that call really returns. Callers that build this factory probably need updating to pass the new argument types. A test should confirm three things: exactly one method is returned, it is named "clone", and its return type equals the class's default type.